The charger screen does not clean up when it is destroyed: the light sensor listener stays registered and the old screen can keep updating. Once the charge reaches full, the charging tick also keeps rescheduling itself. Closing the screen should release what it set up, and a full charge should stay at 100% without further ticking.

In the charging tests, `launchWithLightSensor` builds the `ActivityController` as a local variable and only hands back the activity. A test therefore cannot drive the activity's lifecycle past creation or check what happens on destroy. I'll keep the controller in a field, alongside `sensors` and `light`, so `controller.destroy()` can be called after the normal charging run. Changing the helper to return the controller would also work, but every caller expects a `MainActivity` back, and a field keeps those call sites unchanged. After destroying, the test should assert that `sensors.hasListener(activity.brightnessListener)` is false. That checks the new `onDestroy` in `MainActivity`, which unregisters the sensor listener, the battery receiver and the pending handler work. The test only checks the sensor listener, because that is what the shadow sensor manager exposes directly.

For the full-charge case, `ChargeTickRunnable` currently calls `startTicking()` whether or not the charge is full, so the tick never stops. Moving that call into the not-full branch ends the loop. The test should then wait another 120 after `full` becomes true and assert that `getLevel()` is still 100. This shows that a finished charge stays at 100. The existing checks on the "BATTERY FULL" text after more light readings stay as they are.